DispatchTask's run method is hard to read. It has a one-letter local `l` for the focus request id, and a placeholder local `initial` whose only job is to seed `value` with false. I want these cleaned up so the code says what it means, with no change in behaviour.

In the focus branch, `focusController.api.nextRequestId()` is stored in a local called `l` and then handed to the FocusRequest constructor. The id ties the request to a session update, so I'm renaming it `sessionUpdateId`. In the notification-delegate branch, `value` starts from `initial`, a boolean declared false and never changed. I'm dropping `initial` and assigning false directly. Both edits are local, and the order of calls does not change: the request id is still fetched, the FocusRequest is still created and stored on `focusController.request`, and the listener is still added. The Binder uid check that follows stays as it is.

This is part of a wider tidy-up. Other files drop unused DEFAULT_VALUE constants and dead locals that were only read into throwaway variables, and they rename parameters so each one says what it holds. No test should see any difference: focus requests and the delegate result should behave exactly as before.